Converting a lead to a customer from the lead details screen only writes to the local database. The new customer never reaches the CRM backend, and the lead's Won status is never sent there either. After the next sync or on another device, the conversion looks like it never happened. Conversion should create the customer in the CRM and mark the lead Won there. The local copy should use the customer id the CRM returns.

Right now the Convert button's positive handler builds a CustomerEntity with a "CUST-" plus six-character id. It saves the customer and the lead, now with status Won, through dbHelper, then shows a toast and reloads. The CRM is never called, so a lead sync brings back the old status and the server has no customer at all. I'll move the work into a lifecycleScope coroutine. It creates the customer through apiClient.createCustomer and stores whatever the server returns. If that call fails, it falls back to the local entity, which now gets a plain random UUID instead of the CUST- form. It then pushes the Won lead with apiClient.updateLead. Converting twice still creates two customers, which matches what happens today. The toast needs the explicit activity receiver now that it runs inside a coroutine.

The test has to stop reading only local state right after the dialog. It should wait until the fake CRM reports Asha's lead as Won, then take the single customer from /api/customers. Next it syncs the list, waits for the progress view to be gone, and checks that the first row shows Won. Finally it starts MainActivity, which presumably pulls customers, and asserts that the local customer carries the server's id and the name "Asha Verma".